The challenge parser reads many optional fields from service replies, such as photo URLs, the text background, the proof timestamp and the average hearts, but the JSON helpers have no uniform way to read optional values as null. That matters most for decimal numbers. Callers also need a mutable, concrete list of objects from a JSON array. Please add null-returning reads for strings, integers, booleans, instants and doubles, and return that list.

JsonUtils already has lower-level readers (getString, getInt, bool, instant), but the parsing code calls them by the nullable names stringOrNull, instantOrNull and so on. So I add thin wrappers with those names that delegate to the existing readers, rather than changing the readers and touching every current caller. Doubles have no existing helper, so doubleOrNull does its own work. A missing key or JSON null gives null. Otherwise I read with optDouble, which returns NaN for something it cannot read as a number, and I turn that NaN into null. A numeric string is probably still read as a number by optDouble, and a test should settle that.

toObjectList currently returns whatever objects(array) gives back, typed as List. Callers want an ArrayList they can modify, so I copy the result into a new ArrayList and keep the order. Any caller that relied on the List return type still compiles, but that is worth a look. Tests should cover doubleOrNull for a missing key, JSON null, a number and a non-numeric string. They should also check that toObjectList returns an ArrayList in array order that can be changed.